The home screen gives no way into the parking log. The parking screens exist, but an owner cannot reach them from the main menu. That means there is no quick way to see where the car is parked, to record a new spot, or to browse past spots. The home screen needs three parking entries. The first opens the current spot and appears only when a spot is actually saved. The second records a new spot. The third opens the history. Recording a new spot while one is already saved should offer to move the old spot into the history first, the same way the records screen does.

Right now MainActivity wires up the message entry, the questionnaire and the menu, and nothing on it leads to parking. ParkingPreference already tracks whether a spot is saved, through isParkingNow, and it can move that spot into the history with archiveParkingRecord. EditParkingActivity, MyParkingActivity and ParkingRecordActivity already exist. So the work is to hook these up to the layout's textView_my_parking, textView_new_parking and textView_parking_record, and to update the class comment.

The "my parking" entry only makes sense while a spot is saved. I'll set its visibility in onResume from isParkingNow rather than once in onCreate, because the owner comes back here after saving or clearing a spot on the other screens. For "new parking", I'll copy the confirmation the records screen uses, with the message "是否將原停車紀錄移至歷史清單". If the owner taps 是, the current spot is archived and the editor opens. If they tap 否, nothing happens. With no spot saved, the editor opens straight away. I'll check isParkingNow at click time and not cache it, so a spot saved elsewhere is still caught.

One edge case is the archive step. It may not be finished by the time the next line runs, and ParkingPreference might work asynchronously, which still needs a look. So the test should wait for isParkingNow to become false instead of asserting right away.

The test should launch MainActivity and skip the first-use terms activity. It then checks three things:
- textView_my_parking is GONE when nothing is stored.
- The new-parking and record entries start EditParkingActivity and ParkingRecordActivity.
- After a spot is added through addParkingLocation and the activity goes through pause/resume, my-parking opens MyParkingActivity.

Then it taps new-parking, confirms the dialog's positive button, and waits until isParkingNow is false. At that point it checks that getParkingRecord holds exactly one entry and that the editor was started.